When the configuration filter runs with HostAndPort enabled and is not per session, concurrent requests arriving under different hosts or ports share the one application-wide configuration. One request's host and port can then show up in another request. Each request must keep its own host and port while others are in flight.

Today, when iOnePerSession is false, the filter fetches the configuration from the application context. It creates and stores one only if none is there yet. With iHostAndPort set, that single shared Configuration is probably what gets the request's host and port applied. A request to 127.0.0.1 arriving while a localhost request is still running therefore changes what the first request sees. Caching per host and port in the application context would still leave the object shared between simultaneous requests to the same host. So, when HostAndPort is on and the filter is not per session, I skip the application lookup, create a fresh configuration for every request, and do not store it. The per-session path stays as it is. The cost is one createConfiguration per request in that mode.

A test should hold one request to the probe under localhost and wait on a latch. While it waits, a second request goes to 127.0.0.1. The test should then assert that each response reports its own host, and that the first response also reports the right port.